In the home screen, each app mode opens its first tab on the wrong kind of page. Mode 0 starts on the hot page and the other mode starts on the regular home page, which does not match each mode's second tab. Each mode should start on its own page type, including after switching modes.

When the mode-switch broadcast arrives, the handler clears `fragments` and rebuilds the list. For `appMode == 0` it puts `HomeHotFragment.newInstance(true, 0, 0, 0)` first, followed by `HomeFragment.newInstance(true, 1, 1, 1)`. The else branch does the reverse: `HomeFragment.newInstance(true, 0, 1, 0)` first, followed by `HomeHotFragment`. So the two first-slot classes are crossed. I swap only those two classes and keep their arguments as they are. I leave the second-slot fragments and the tab labels alone, because the tests expect mode 0 to open on `HomeFragment` and mode 1 to open on `HomeHotFragment`. The code that builds the fragments on first launch probably needs the same check, so that startup and switching agree.

`AccountSettingsTest` currently asserts that `HomeHotFragment` is the first visible tab, so it has to expect `HomeFragment` instead. A test should start in mode 1, then send `com.evtebex.setting.qiehuan` with mode 0 and mode 1 in turn, and assert the visible fragment's class each time. I also want a check that either page type, when shown again after `exit_app`, still has two tabs in its TabLayout. That behaviour probably depends on other files.